A party's candidate who logs in never gets their party stored on the phone, because registration keeps only the UID and election programme. The party-expense screens rely on partyType and partyName in the app's preferences. Today they only work because the tests write those values into MyPrefs by hand. Login should record the candidate's party from the registration response. The party expense tests should then reach the screen through a real party-candidate login. They should also check that leaving out the amount on a party expense gives an "Enter Amount" toast.

When the registration response is handled in AppCandidateRegistration, only UID and EPID are stored, through sharedClass. Nothing writes partyType or partyName into MyPrefs. The party expense flow (PartyExpenseHome, ExponPartyActivity) probably reads those two keys to filter and tag expenses. For a real party candidate they are simply missing. The tests hide this by writing "1" and the party id into MyPrefs themselves after building a plain candidate home. So I will store both values from the response into MyPrefs right where UID and EPID are saved. That keeps the keys the screens already read, rather than moving the readers to sharedClass's store. partyName may be JSON null for a non-party user, so I store null in that case instead of calling getAsString on it. I will also check whether partyType can be absent for other user types, since that code reads it without a guard.

For the tests, I want one shared helper in CandidateSupport. It registers a candidate of programme EP, ward 7, with partyType 1 and a given party id, through LegacyLogin, and returns the home activity. Both Job75PartyExpenseTest and Job75PartyCorrectionsTest then drop their manual preference edits and their Context import. Each call uses its own mobile number so the registrations don't collide.

The expense test should show that the party came from login. The same download, list and edit flow has to work with no preference seeding at all. While on the edit screen, I will also cover validation. I clear the amount, press submit, and expect the latest toast to read "Enter Amount". After that I set 3500 and check that exactly one expense is pending upload.